User type is encoded as bare 0 (patient/client) and 1 (professional) across the splash, login, chat and private-message presenters. The meaning lives only in comments, so it is easy to misread or mistype. Give these values one shared, named definition so every branch reads clearly and stays consistent.

In the splash presenter, the switch on userModel.getUserType() uses case 0 to load client data and case 1 to load professional messages. Any other value falls through, and the view never hears back. cacheImages compares the type to 0 before caching the patient's own avatar. The same literals are repeated in LoginPresenterImpl, which writes them with setUserType, and in the chat and private-message presenters, which branch on them. A comment such as "Type 0 is a patient" is the only thing linking the number to its meaning.

I'll put two named constants on UserModel, USER_TYPE_CLIENT and USER_TYPE_PROFESSIONAL. They stay plain ints rather than an enum, because the type is stored and compared as an int today and an enum would change the stored format. The constants must be compile-time constants so they are valid switch labels, and their values must stay 0 and 1 so the stored type keeps meaning the same thing. The writers in login and every reader need to switch together. A test should pin down that a client login sets USER_TYPE_CLIENT and that the splash switch then loads client data.